TestSpeedResult still pulls its null-check and constructor-marker helpers from a package called m5, with a terse method named e. Other classes across the app are moving to the standard Kotlin runtime helpers. This class should use them too, so the code reads consistently and compiles against the real runtime.

Today TestSpeedResult imports DefaultConstructorMarker and Intrinsics from m5. Its constructor calls Intrinsics.e(locations, "locations") before it stores the time and keeps the caller's list as it is. The m5 package name and the one-letter method name are unclear. Neighbouring classes are being moved to kotlin.jvm.internal at the same time, and so is ActivityDownloadInstructionsBindingImpl, which has the same m5 pattern. I'll point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same argument name.

The behaviour should not change. A null locations still fails fast with the parameter name "locations", and a non-null list is still stored by reference, so later changes to it still show through getLocations. I'm only swapping imports and the method name. I won't add copying or anything else. DefaultConstructorMarker probably backs a synthetic constructor elsewhere in the class, which still needs a look to confirm it resolves after the switch. A test should check that a null list throws and names "locations", and that a mutation of the passed list shows through getLocations.